Some helper code in the asset-loading class carries needless clutter. A result goes into a temporary variable only to be returned on the next line, and a recursive directory-listing method copies its parameter into a second local with a different name. Clean these up so the code reads more directly, with no change in behaviour.

In AssetBundle, the method that opens an asset with ACCESS_BUFFER reads it through FileHelper.readBytes into a local called result and then returns that local. The try/catch/finally around it stays as it is, so returning the call directly keeps the same behaviour. Any Throwable still goes to ErrorReport.send, and the finally block still runs. importAssetListRecursive takes parentDirectoryPath and right away assigns it to directoryPath, which is the only name the body uses. Renaming the parameter to directoryPath removes the alias. It also fixes a misleading name, since the value is the directory being listed and not its parent. The rule that a path with no children counts as a file stays the same.

This is part of a wider tidy-up in the project: a leftover temp in FileHelper's md5 loop, a stray semicolon in ZipHelper, fully qualified names in SDL, and empty returns in Misc. So I keep each edit purely mechanical. No test needs new assertions. The existing asset-reading and asset-listing paths should simply behave exactly as before.